EmailVerificationActivity no longer builds against the current base activity and screen APIs. The base class now exposes the analytics screen as a property to override, not a getter method. EmailVerificationScreen's parameters have also been renamed. The activity should compile again and keep reporting the same EMAIL_AUTHORIZATION screen id and wiring the same back and help behaviour.

Right now the activity keeps a private analyticsView object whose screenId returns AnalyticsScreenId.EMAIL_AUTHORIZATION, and it overrides a getAnalyticsView() function that returns it. The base class contract has probably moved to an overridable analyticsView property. GiftCardActivity and WeSorryActivity are being moved the same way. So I make the existing field the override itself and delete the getter. That is simpler than keeping a private field plus a separate property override. A fixed object is fine because the id never changes. WeSorryActivity uses a get() that builds a new object each time, but I see no reason to do that here.

The composable call also uses stale argument names. title becomes topAppBarTitle, onBackPressed becomes onBackClick, and showHelpMenu becomes onNeedHelpClick. The values passed stay the same: the dispatcher's onBackPressed and ::showHelpMenu. Behaviour should not change. I would still check that BaseActivityV2 actually declares the property as open or abstract. A test could confirm the reported screen id and that the back and help callbacks fire the right actions.